The drug list misbehaves in two ways. Each page that arrives replaces the list's adapter, so loading more jumps the view back to the top, and the adapter the screen holds keeps changing identity. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, its state is never reset, and the user gets no message. The wanted outcome is that the list keeps one adapter for the whole time the screen is open. Paging and refreshing should update it in place. A failed request should end the refresh or load-more and show a network error toast.

Right now every successful parse in the non-empty branch calls `mRecyclerview.setAdapter` with a new `CommonRecyclerAdapter<Drug>`, even though all pages share the one `datas` list. Load-more appends to `datas` and then rebinds everything, which drops the scroll position. The refresh listener, `onResume` and the delete-success path all call `datas.clear()` and then start `getData(null)` without telling the currently bound adapter. During the request the RecyclerView still thinks it holds the old item count while the backing list is empty. That kind of mismatch probably risks an inconsistency error if the user scrolls or a layout pass happens before the reply. `onError` only calls `dismissLoadingDialog()`, so `isRefresh` and `isLoadMore` stay true and the `mRefreshlayout` header or footer is never finished.

I'll keep the adapter in a field. The first non-empty parse creates it and binds it once. Later parses only call `notifyDataSetChanged` and return. Since the adapter wraps `datas` by reference, appends and clears show up without rebuilding it. I considered keeping the rebuild and restoring the scroll offset by hand, but that still swaps adapters and still leaves the stale-count window after a clear. A single bound adapter fixes both problems.

Every place that clears `datas` needs a notify right after the clear. In the refresh listener and `onResume` the adapter may not exist yet, so those calls need a null check. In the delete-success path an item was just deleted from a row the adapter drew, so the adapter must exist there and I can notify directly. The early return in the parse branch skips the binding code, and I still need to confirm nothing after the if/else in that method has to run on every parse. The empty-result branch hides the RecyclerView. Because clearing already notified, the old rows won't reappear when the list is shown again.

For `onError` I'll do what the success path does with the flags: finish the refresh and reset `isRefresh`, finish load-more and reset `isLoadMore`, then toast "网络异常，请稍后重试". This matches the wording the other activities are getting.

A test should start the activity, wait for the adapter, and keep a reference to it. It should then pause and resume, or pull to refresh, and assert with `assertSame` that the adapter is unchanged and the item count is correct and not doubled. It should also check that a failing request leaves `SmartRefreshLayout` no longer refreshing or loading and that the toast appears.